The image upload command's parcel round trip depends on a shared helper for nullable parcelables that is being reorganised elsewhere in the project. The command should keep reading and writing its optional image Uri through the reorganised helper, so it still builds and round-trips unchanged.

Today ImageUploadCommand reads userId and then the optional imageUri in its Parcel constructor, calling ParcelUtils.readNullableParcelable with Uri's class loader and Uri.class. In writeToParcel it writes them in the same order, calling ParcelUtils.writeNullableParcelable. The nullable-parcelable helpers appear to be moving into ParcelWebUriUtils as part of wider changes, so this class has to follow. I will swap the import and both call sites to ParcelWebUriUtils and keep the same arguments, the cast to Uri and the field order. I need to confirm that the new class has both methods with the same signatures. I also need to check that ParcelUtils is probably removed or emptied in the other files, and to look for remaining callers elsewhere.

The main risk is the encoding. The read and write sides must use the same helper, or a null marker gets misread and every field after it shifts. Changing both sides together avoids that. A test should parcel the command with a real imageUri and again with a null one, unparcel it, and check that userId, imageUri and the superclass state survive intact.